Several Robolectric tests each reach into the main activity's fragment manager to find the single WifiFragment and bind its view to get the Wi-Fi page. That lookup is copied across test files. Tests should get the page through one shared path, so a change to how the page is found only has to be made in one place.

Right now PasswordDialogTest reaches the Wi-Fi page with one long expression. It filters run.main.supportFragmentManager.fragments for the single WifiFragment, calls requireView(), and passes the result to FragmentWifiBinding.bind. NetInformationTest, NetworkTestTest, WifiConnectTest and WifiPageTest do the same lookup, and all but WifiPageTest import FragmentWifiBinding and WifiFragment only to do it. AppRun already gives tests vpnPage() for the VPN page, so the natural fix is a Wi-Fi counterpart on AppRun: wifiPage(), which does the same lookup and bind. I'm not adding a cached property, because each test binds at its own point after start().

Each caller then becomes run.wifiPage(). In PasswordDialogTest that leaves both imports unused, so they go. WifiPageTest still needs its FragmentWifiBinding import and loses only WifiFragment. Behaviour stays the same: single() still fails if there isn't exactly one fragment. No new test is needed. The existing tests should pass unchanged.